The printer control interface and its USB helper call methods by names that do not match what the operator and utility classes really provide. The interface and callers should use matching names so the SDK builds and every helper call reaches the intended operator method.

Today PrinterOperator declares connect(), querySn, queryPrinterStatus, setStandbyTime, print(InputStream) and stopPrint. FTUSBHelper calls isConnected, connect(device, listener), getCustomerCode, getWiFiVersion and getBattery on getOperator(). It also calls LogUtils.t().u and GsonUtils.b, whose names are unclear. None of these line up with what the implementations expose, so the call sites probably fail to resolve. I will rename the interface methods to release, querySerialNumber, queryStatusResult, setTimeout2, setOutputStream and stop. I will also point the helper at isOpen, connectUsb, queryCustomCode, queryWifiVersion, queryBattery, LogUtils.getConfig().setLogSwitch and GsonUtils.fromJson.

I prefer renaming to a thin adapter layer because an adapter would leave two parallel sets of names to maintain. Parameter types stay as they are, including the InputStream argument and the listener types. The meaning of setTimeout2 is unclear from its name, so I will keep its int argument untouched. Every implementer of PrinterOperator and every caller of the old names still needs checking. A compile of the whole project, plus a stub implementation of the interface, should confirm that each helper entry point reaches its operator method.